When focus moves between two targets that share ancestors, the shared ancestors are wrongly demoted from ActiveParent to Inactive. They get extra focus-state callbacks and briefly show as unfocused, even though they still contain the newly focused target. Only ancestors that the old target had and the new target does not should be deactivated. Shared ones should keep ActiveParent without any churn.

Today, while walking the new target's FocusTarget ancestors, the code asks whether each one is in previousAncestors with contains(). The Boolean goes to equalsNullable against TRUE, and a match counts the node into commonAncestors. A null previousAncestors makes every ancestor count as new. Later, previousAncestors is walked from its last index, the farthest ancestor, down to the nearest, and each entry goes from ActiveParent to Inactive. contains() leaves the shared nodes in the collection, so that loop deactivates them too, even though they stay ancestors of the new target. I expect another path to set them back, which is why the churn shows up.

The simplest fix is to use remove() in place of contains(). It returns the same Boolean about membership and also takes the shared node out, so the deactivation loop only touches ancestors unique to the old target. I would rather not add a second skip check inside that loop against commonAncestors, because it would duplicate the membership test. I need to confirm that remove() on this collection returns true only when something was removed, and that nothing else reads previousAncestors expecting the full set. Both comments should describe the new meaning. A test should move focus between siblings under a common parent. It should assert that the parent sees no Inactive transition and stays ActiveParent, while ancestors unique to the old branch become Inactive. A second case should check that with no previous target, all ancestors are still treated as new.